The weekday-selection dialog for schedule entries is built on a bare, project-local dialog base class rather than the RxLifecycle component that the rest of the app appears to standardise on. It should use the shared library base so its lifecycle handling matches the other screens and the local copy can be retired.

WeekDaysDialog currently extends LifecycleDialogFragment from an unqualified ui.lifecycle package and implements View.OnClickListener to toggle the seven weekday flags, committing them only when "yes" is pressed. The companion change to the schedule row view replaces similarly bare pickerbuilder/pickerlistener/pickerview imports with the com.bigkoo.pickerview packages. That tells me the project is moving from local copies of third-party code back to the real libraries. So the fix here is to switch the superclass to com.trello.rxlifecycle4.components.RxDialogFragment, not to keep patching the local class.

Since only the import and the extends clause change, the click handling and the apply-on-yes behaviour stay as they are. I still need to check that the rest of the class only calls methods that RxDialogFragment provides. That matters if the local base class added helpers of its own or exposed a different lifecycle API. RxDialogFragment in the components package is built on the platform android.app.DialogFragment, so how the dialog is shown also needs a look. Callers that pass a support FragmentManager would no longer compile or work. The rxlifecycle4 dependency has to be declared in the build. A test should open the dialog, toggle some days, and confirm that the flags change only after "yes".